Picking a shape on the icon shape screen does not change the home screen. The screen saves the choice, asks for a restart and closes, but the launcher's app icons keep their old round look until something else happens to reload them. Even a reload would not help: the launcher draws each app's own icon without applying the chosen shape. Users expect the apps on the home screen to be redrawn in the new shape, such as a squircle, as soon as they apply it. The test for the screen should prove this.

Today IconShapeSettingActivity applies the shape, sends its restart broadcast (the test checks that the last broadcast is IconShapeSettingActivity.ACTION_RESTART) and finishes with RESULT_OK. That is all the test checks, so it passes even though the home screen never changes. On the launcher side, Launcher registers its themeReceiver only for ACTION_APPLY_THEME. In LauncherAppState, an app's iconBitmap is either the themed bitmap or FeatureFlags.createIconBitmap of the app's own icon, with no shaping. Nothing listens for the restart request, and a reload would not help anyway.

So two things need to change. The launcher has to hear the restart. I add an ACTION_RESTART_PROCESS constant, "action_restart_process", and add it to the receiver's IntentFilter. Its value must equal what the shape screen and the wizard send, and I still need to confirm that it does. On that action the receiver only calls model.resetLoadedState() and model.startLoader() and returns, so it skips the theme path that reads EXTRA_THEME_PKG. Second, the loader has to draw the shape. When no themed bitmap exists, LauncherAppState passes the created bitmap through a new shapedIcon helper. It returns the icon unchanged when IconShapeHelper.isShapeEnabled is false or the bitmap is null. Otherwise it builds an IconShaper for the display density and the icon's width, then calls buildIconWithTheme with the component's package and class name.

The action's name suggests killing and relaunching the process. Reloading the model in place is lighter and keeps the user on the home screen. It also lets a Robolectric test observe the result, because the same Launcher instance redraws. Reusing the existing receiver keeps to one registration with RECEIVER_NOT_EXPORTED.

Edge cases: a themed icon still takes priority and stays unshaped, because the icon theme already defines its look. If the shaper returns null or throws a RuntimeException, the plain icon is kept, so a bad shape never leaves an app without an icon. If shaping is turned off, nothing changes.

The test needs to show the home screen itself. I install HostApps, start Launcher with a MAIN/HOME intent, and find the "Calculator" TextView that has a top compound drawable by walking the decor view. I render that drawable into a 96 by 96 bitmap and read the pixel at (14, 14). With the host's round icons that point lies on the circle's edge, so its alpha is below 0xd0. After I pick SQUIRCLE, turn on the switch and apply, the launcher should redraw. The loader probably works off the main thread, so the test loops up to 100 times: it idles the main looper and sleeps 20 ms until the pixel differs from before. Then it asserts alpha at least 0xf0, because a squircle reaches further into the corner. I look up the icon again on each check, since the reload may replace the views.

I rename the test to appliesSquircleAndTheHomeScreenRedraws. I also widen the class comment to say that the home screen draws its apps in the chosen shape. The existing checks on the broadcast and the result code stay as they are.